The course-list screens and the other "my" list screens identify their network requests with bare integers such as 29, 12, 13, 41, 32 and 15. These appear in the request calls and again in the success and error callbacks. Nobody reading an activity can tell which endpoint a number means, and a mistyped or mismatched number fails silently: the response is simply ignored. These screens should refer to requests by readable names shared with the networking layer, so each call site states which endpoint it hits. Behaviour must stay exactly the same.

In MyCurriculumListActivity the request tag 29 appears in four places. `request` uses it for the normal load. The resume path uses it for the reload that clears `onResume` and calls `getData` with `false` as the extra argument. `httpOnSuccess` and `httpOnError` compare `HttpTag` against it. None of these sites says what 29 stands for, and all of them must keep agreeing by hand. The mapping from number to endpoint presumably lives in the networking layer in `ApiRequestTask`, so naming the tag there and importing it keeps one source of truth. The alternative is a private constant per activity, and that would just duplicate numbers that other screens also need.

I'll switch this activity to `ApiRequestTask.TAG_ADD_ALL_COURSE`. The sibling list activities get the same treatment: MyCurriculumActivity uses `TAG_USER_MYCOURSE`, MyAgreementActivity uses `TAG_MY_COURSE_AGREEMENT`, MyCollectionActivity uses `TAG_GET_MY_COLLECTION`, MyItembankActivity uses `TAG_MY_QUESTION` and MyNoteActivity uses `TAG_MY_COURSE_NOTE_LIST`, plus more screens beyond those. MyItembankActivity matches on the tag in a `switch`, so its constant must be a compile-time `static final int`, otherwise the case label won't compile. Each constant's value must equal the number it replaces exactly. The presenter and the request task probably still dispatch on the raw integer, and a wrong value would silently route the response somewhere else. I still need to check that `ApiRequestTask`'s switch uses these same constants.

Nothing else changes. The `id` parameter, the `false` flag on the resume reload and the empty-list refresh on error all stay as they are. A test should confirm that each constant keeps its old numeric value, and that a success callback carrying the tag populates MyCurriculumListActivity's list while an error callback produces an empty refresh.